The SDK's public utilities carry awkward numbered names. The device-info class is `DeviceInfo2`, with getters such as `getDeviceId2`, `getSerialNum2` and `getDevShortId2`. The permission entry point is `PermissionHelper.requestPermissions2`, and there is a helper `getActivity2`. The "2" suffixes mean nothing to integrators, make the API harder to discover, and look like leftovers. I want these to have clean, descriptive names. Callers, including the channel SDK tests, should use the new names and keep the same behaviour. The device-info type should also say clearly that it belongs to the QuickGame SDK.

Today `PermissionHelper.requestPermissions2` passes straight to `doRequestPermissions`. That method works out the denied permissions through `getActivity2(callback.getTarget())` and then asks the Activity or Fragment target. The device-info class `DeviceInfo2` has a static `create(Context)` factory that fills in the SDK version, game version and other fields. Its getters are a mix of plain names (`getSdkVersion`, `getTimestamp`) and suffixed ones (`getDeviceId2`, `getSerialNum2`, `getDevShortId2`). The suffixes add nothing. They are only naming noise, and that is the whole reason for this work.

My plan is a pure rename with no change in behaviour. `requestPermissions2` becomes `requestPermissions`, and `getActivity2` becomes `getActivity`. `DeviceInfo2` becomes `QGDeviceInfo`, and the suffixed getters lose their "2". I could keep the old names as deprecated delegates. But that leaves two names for the same thing, and the aim is a clean surface, so I rename outright. I pick `QGDeviceInfo` over a bare `DeviceInfo` to mark the type as the SDK's own. That probably also avoids confusion with other device-info types an integrator might already have. I still need to check whether anything else in the project uses that name.

One risk is that a `getActivity` static on `PermissionHelper` could look like Fragment's own `getActivity`. It is static and takes an `Object`, so the call resolves clearly. Every caller of the old names has to be updated. That includes the uses in `ChannelSdkTest`, and probably other code across the SDK such as services or network code that builds device info. I still have to search for those. Anyone outside calling through reflection or string names would break, so that needs a check too.

The tests should show that behaviour has not changed. A request through `requestPermissions` from an Activity or Fragment with storage already granted should call back "granted 9999" exactly once. Adding camera should not trigger a second callback, and the last requested permission should be camera alone. For device info, `QGDeviceInfo.create` should still report SDK and game version 1, the placeholder product code, and the logged-in user's token. With no user set, the token should equal `SdkUtils.makeToken` of the timestamp and be 32 characters long. These checks only swap in the new names.